The local unzip routine leaks file handles. The ZipFile it opens is never closed, and each entry's input and output streams are only closed on the happy path. Any exception mid-extraction leaves files locked or open. All resources should be released whether extraction succeeds or fails.

Right now the method opens `zip = new ZipFile(zipFile)` and loops over the entries. For each entry it opens `in` from `zip.getInputStream(entry)` and a `FileOutputStream` at `outPath`, copies the bytes, and then calls `in.close()` and `out.close()` one after the other. The ZipFile itself is never closed. If the read or write throws, or the output stream cannot be opened, neither stream gets closed. A failing `in.close()` would also skip `out.close()`. On some platforms this keeps the archive locked afterwards.

I'll use nested try/finally blocks: one around the whole loop that closes `zip`, one per entry that closes `in`, and one inside that for `out`. That way each resource is released in reverse order of opening. Try-with-resources would read cleaner, but the code uses a raw `Enumeration` and the style of an older source level. Try/finally is the choice that fits whatever level the project compiles at without me checking. I'll leave the indentation as it is to keep the change small. A test should make extraction fail partway, for example with a corrupt entry or an unwritable output path. It should then check that the zip file can be deleted or reopened.